The view-binding classes for the login and register fragments call view-lookup helpers on `Utils` named only `a`, `b` and `c`. From those names a reader cannot tell which call only finds a required view, which one casts a found view, and which one does both. That makes these classes hard to review and easy to get wrong when fields or click handlers are added. I want every binding call to use a helper name that says what it does. Which views get bound, to which fields and types, and which click handlers they get must stay exactly as they are.

Today `RegisterFragment_ViewBinding` binds its views through three single-letter helpers. `Utils.c(source, id, description, type)` fills fields like `tvPhone`, `tvCode` and `checkBox` in one step. `Utils.b(source, id, description)` returns a plain `View` for views that also get a click listener, such as `bt_send_code`, `tv_user_agreement`, `tv_privacy_agreement` and `btn_register`. `Utils.a(view, id, description, type)` then casts that view to the field type, as for `btSendCode` as a `CountDownButton`. The code works, but the names hide the intent. The description strings like "field 'btSendCode' and method 'onViewClicked'" are the only hint of what each call is for.

From how they are used, `c` means find a required view and cast it, `b` means find a required view, and `a` means cast an already found view. I will rename the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. Those are the usual ButterKnife names and match what each call does. I will keep the two-step find-then-cast form for views that have both a field and a listener, rather than folding it into `findRequiredViewAsType`. The raw `View` is still needed for `viewBtSendCode` and for `setOnClickListener`. Arguments stay the same in every call: ids, description strings and target classes. The `DebouncingOnClickListener` wiring is untouched.

The same rename has to happen in `LoginFragment_ViewBinding`, `LoginFragmentOld_ViewBinding`, `LoginFragmentNew_ViewBinding`, and probably other binding classes. Any leftover single-letter call will either stop compiling or keep the confusion. I still need to check that `Utils` really exposes these names with the same signatures. If it keeps `a`, `b` and `c` as well, then I need to confirm they behave the same, so nothing changes at runtime.

A test should inflate the register layout, bind it, and check a few things:
- Each field is non-null and of the expected type, for example `btSendCode` is a `CountDownButton`.
- Clicking each of the four clickable views reaches `onViewClicked` with that view.
- A layout missing a required id still fails with a message that includes the description text.
- `unbind` still clears the fields and listeners.